When the phone is rotated after connecting to the Cocktailduino machine, the Bluetooth link should still work. Today a user who picks the machine, then turns the phone to landscape, has no test guarding that tapping a drink button (such as the Coca one) still sends its command. We want a regression test that pins this behaviour down so rotation never silently drops the connection.

Screen1Test already covers pairing a machine, opening the picker, choosing the first device and checking that the socket connects. It never exercises a configuration change, though. Rotation normally makes Android recreate the activity, and if the socket lives on the activity instance the new Screen1 could come up with no connection. Whether the app survives that depends on how Screen1 or its manifest handles configuration changes, which I still need to check. Either way, a test should pin down the user-visible outcome.

I plan to build Screen1 through an ActivityController from the package's launch intent, and set it up. I will pick the machine with the existing openPicker helper and then call configurationChange with a copy of the current Configuration whose orientation is set to ORIENTATION_LANDSCAPE. After that I go back through controller.get(), because a recreated activity would be a different instance. On it I click COCA's view and assert that received(machine) equals "e", the byte I expect COCA to send. I build the controller directly rather than reuse whatever launcher the other tests use, because configurationChange is only available on the controller. If the activity gets recreated and the link is lost, this assertion fails, and that is exactly the regression I want caught.